In the city list screen, search and paging replies can arrive late or out of order. A slow reply for an earlier page or an old keyword is still applied to the list, so the user may see cities that do not match the current search, or entries mixed in from another page. Replies that no longer match the current page and keyword should be ignored.

Today getCityList sends "" + pageIndex to getMyPointCityList, and the callback handles whatever comes back. The old comment says pageIndex is read again when the reply arrives rather than at request time. If the user types a new keyword or pages on before an earlier request finishes, that earlier result is still processed against the new state. I'll copy pageIndex into a final local, requestPage, send that value, and in onResult drop the reply when requestPage != pageIndex or when the keyword no longer equals searchText. I use TextUtils.equals so a null keyword or searchText doesn't throw.

The check goes after adapter.loadMoreComplete() and dismissLoadingDialog(), so a discarded reply never leaves the spinner or the load-more state stuck, just as with a null reply. I still need to confirm how searchText and pageIndex get updated elsewhere, probably on text change and load-more. A test should fire two requests, complete them in reverse order, and assert that only the result matching the current page and keyword reaches the adapter.